The analytics tracker and the mediation code around it read single-letter members such as `result.e`, `result.b`, `result.d()`, `model.a`, `model.b`, `model.h` and a clock type called `Utils.a_2`. Nobody can tell what a field holds without opening its class, so mistakes in fill reporting and instance parameters are easy to make. These members, and the code that uses them, should carry names that say what they mean. Behaviour should not change.

Right now `AnalyticsTracker` builds its payload factory with a `Utils.a_2` that serves as a clock. `attachWaterfallResult` reads `result.b` as the ad request and `result.e` as the selected winner. `instanceParamsFor` passes `model.b`, `model.a` and `model.h` into `InstanceParams`. The fill event reports `result.d()` as the "fill" flag. None of these names tells you what the value is. The only way to know, for example, that `InstanceParams` takes instance id, then network name, then ad unit id is to read the `NetworkModel` class comment.

The fix is to give these members meaningful names where they are declared. `NetworkModel` gets `networkName`, `instanceId`, `kind`, `adType` and `adUnitId`, and its enum becomes `Kind`. `WaterfallAuditResult` gets `placement`, `request`, `error`, `selectedWinner` and `hasWinner()`, with its enum renamed to `EventType`. `Utils.a_2` becomes `Utils.Clock`, and the adapter pool lookup is called `getAdapter`. I could instead add comments or local aliases at each call site, but the same letters appear in the response parser, the auction agent and this tracker, so renaming once at the source is cleaner. The argument order for `InstanceParams` has to stay exactly instance id, network name, ad unit id.

Every reader of these members has to be updated in the same change. That includes the parser's FILL/ERROR/NO_FILL classification, where an error still takes precedence over a winner, and the auction agent's winner matching. It also includes files I still need to look through. I am assuming `hasWinner()` means the same thing as the old `d()`. I should confirm that before relying on it. A test should check that the instance params carry the right values and that the "fill" flag comes out the same for a null result, a result with no winner, and a result with a winner.